The player's pixels-per-step value and its lives count share one field, so board setup and pickups overwrite the lives that the game loop decrements and saves. The board code also uses player field names that the player holder does not define. Each needs its own meaningful name.

Today the board's setup code writes `player.speed = 2`, and landing on cells 27 to 34 writes `player.speed = 3`. The nearby comment explains that 3 divides the 12 px tile, so this value is clearly the movement step in pixels. The game canvas, though, treats `speed` as lives. It starts at 3, drops by one on death, is never allowed below 0, and is stored in `settings[1]`. Because of this, the board probably overwrites the lives count whenever it sets up a level. The board also already reads `tileX` and `tileY`, and sets `facing` and `alive`, while the player class has `roundCol`, `moving` and `dir` instead. The two sides do not line up.

I'm renaming the fields in the player class to match what they mean: `lives`, `animFrame`, `alive`, `tileX`/`tileY`, and `cellX`/`cellY`. In the board, the step writes go to the existing `step` field and the facing write goes to `dir`. The canvas uses `lives` throughout. A test should check that starting or advancing a level leaves lives unchanged while step becomes 2.